On the results screen, pull-to-refresh can get stuck. When the server returns no data, the request fails, or an exception is thrown, the refresh indicator keeps spinning, and in the exception case the progress dialog also stays up with no message. Audio played from the list may also keep playing after the screen is closed. Every outcome should end the refresh cleanly and tell the user what happened, and leaving the screen should stop playback.

Right now the request callback in MyResultActivity only ends the refresh on the success path that has data. The two "暂无数据" branches, the one where the whole result is empty and the one where the parsed list is empty, hide the top layouts but never call recyclerView.refreshComplete(). onFailure shows a toast and dismisses the dialog but leaves the refresh running. onException is empty, so the dialog stays open and the user sees nothing. I'll call refreshComplete() in each of these paths. In onException I'll also show an error toast ("加载失败") and call dismissProgressDialog(), the same way onFailure does. I'm not changing the logic of the success branch. The resultType == 3 branch probably needs the same check afterward.

For playback, the ResultAdapter2 holds a MediaPlayer. My understanding is that it releases it when it is detached from the RecyclerView, probably in onDetachedFromRecyclerView, but I still need to confirm that. If so, calling recyclerView.setAdapter(null) in onDestroy before super.onDestroy() reuses that release path, so the activity doesn't need to reach into the adapter. A test should check three things: refresh stops for the empty, failure and exception responses; the dialog closes after an exception; and audio stops when the screen is closed.